The intruder manager screen still calls its dialog, pager, refresh and fragment lifecycle APIs through short, meaningless names such as f_2, E, h, z, O1, y1, s0 and D2. Nobody can tell from reading it which dialog is built, which lifecycle hook runs, or where a permission result goes. The screen should use the real public APIs of the dialog library, ViewPager, SwipeRefreshLayout and the AndroidX Fragment. It should keep its current behaviour: the info and delete dialogs, the title following the selected page, refresh, and the permission prompts. It matters because the sibling intruder-settings, preview and lock-apps screens are moving to the same readable APIs at the same time.

Today the fragment builds dialogs through a builder class f_2.d_2 with methods E, h, q, z, y and b. It registers a ViewPager.j_2 listener whose callbacks are a, b and c. It overrides O1 and y1, and calls D2, s0, t0, F2 and swipeRefreshLayout.i(). I can infer what each one does from its arguments and the comments around it, but it is guesswork every time. The code also no longer matches the other intruder and preview screens, which now use the MaterialDialog builder, DialogAction, and the named page-change callbacks. So the need is legibility and consistency rather than a single broken path.

The mapping mostly follows from the argument shapes. E takes the file name, so it is title. h takes the message, so it is content. z takes action_ok or action_delete, so it is positiveText. q takes action_cancel, so it is negativeText. y takes the (dialog, action) lambda, so it is onPositive. b returns the dialog, so it is build. The listener's c(position) sets the toolbar title, so it is onPageSelected. The callback with the offsets is onPageScrolled, and the one taking a state is onPageScrollStateChanged.

The overrides map the same way. O1 reloads when permission is held, so it is onResume. y1 clears the handler, so it is onDestroy. D2 in newInstance takes the Bundle, so it is setArguments. F2(true) sits in onCreateView next to setSupportActionBar, so it is setHasOptionsMenu. s0 feeds a pager adapter, so it is getChildFragmentManager. The refresh check i() becomes isRefreshing. deleteFiles keeps its three-parameter shape, now typed as MaterialDialog and DialogAction, so the onPositive lambda still matches it.

A few calls change target rather than just name. createPresenter now takes getContext(). The storage request on older SDKs now passes the fragment itself instead of t0(), so the result probably comes back to this fragment. That matches the settings fragment, which now passes this for the camera request. On SDK 30 and above, the base activity's all-files dialog is now called showAllFilesPermissionDialog. The empty-state view's calls become show() when the list is empty and hide() in landscape. I still need to confirm that these names exist on BaseActivity, PermissionHelper and the empty-data view. I also need to confirm that PermissionHelper has an overload taking a Fragment.

Some things stay as they are: the numeric visibility checks against 0, the guard that skips a new delete dialog while one is showing, the viewer-mode message override, and the spinner stop on the no-permission path. The local variable typed as Dialog only compiles if MaterialDialog is a Dialog subclass, which it probably is. getContext() can be null once the fragment is detached, so I should check when createPresenter runs relative to attach. Other files change alongside this one: the imports of the two dialog types and the sibling screens.

A test should pin down several things. newInstance should return a fragment whose arguments bundle is set. Selecting a page should set the toolbar title from that path's file name. The delete dialog's positive action should call presenter.deleteFiles with the selected paths. onResume should call loadFiles only when storage permission is held. onDestroy should remove pending hide callbacks. showPaths and the no-permission path should both leave isRefreshing false. In landscape with an empty list, the empty view should end up hidden.